The group detail screen still reads the old state fields: isTrade, state and rate. The data it shows now comes from a portfolio model with liked, likesCount and totalYield, so the title text, the trade-state branch and the root background colour come out wrong. The screen should show the current like state, like count and total yield.

Right now the binding in ActivityGroupdetailBindingImpl reads isTrade and state from observableFieldState. isTrade drives the branch under the 0x32 dirty mask. state feeds the count passed to getString(2131755643, …) for titleText. rate decides rateNotNegative, and that picks the root background colour under the 0x33 mask. The model now has liked, likesCount and totalYield instead. The header binding is moving the same way: it is switching to authorHeadPic, title, dayYield, followsCount and totalYield. So I map each read onto its new field. I keep the local names isTrade and observableFieldStateGetState and leave the dirty-flag logic as it is, which keeps the edit small.

The null checks stay as they are, so a null state still gives false, 0 and a non-negative rate. A yield of exactly zero still counts as non-negative because the comparison is >= 0. I still need to check that totalYield has a numeric type that works with that comparison. I also need to check that the layout XML and the model class agree with these field names. A test should set liked, likesCount and a negative totalYield, then check the title string, the branch taken and that the background colour differs from the one for a non-negative yield.